On the registration screen with recommended users, the profile image buttons in each row never show the loaded avatar. The recommended-user loading also has to work with the renamed UserService method. Avatars should appear on these buttons so users can see who they are choosing to follow.

In RegistCAct's adapter, every row holds four ButtonCheckImage profiles. Each one gets a click listener and is added to mList, but nothing tells the image loader how to draw a fetched image onto it. ButtonCheckImage takes its image through setBitmapGround, not as an ordinary image view, so the loader probably has no way to fill it. The loader appears to look for a LoaderService.ViewCallback under the tag key R.id.tag_view_img_callback. I'll set that tag on each profile to a lambda that casts the view to ButtonCheckImage and the drawable to BitmapDrawable, then passes getBitmap() to setBitmapGround. That keeps the custom widget out of LoaderService. The cast assumes the loader always hands back a BitmapDrawable. I still need to check that, because any other drawable type would throw.

UserService's recommend loader is now loadRecomUser, and RegistBAct makes the same switch, so doInBackground here must call the new name. A test should load the page, confirm that each of the four buttons in a row shows its avatar after loading, and confirm that the recommended list still fills.